The blur editor and the text-and-sticker editor screens cannot get their view models from the SDK's dependency container today, so opening either screen fails to build its state. Both editors should be resolvable like the other editor screens, with the same shared timeline, player, thumbnail, effects and sizing services, and the same duration formatting the gallery uses, so that blur regions, texts and stickers can be placed and edited on the timeline.

The Koin module already registers factories for the other editing screens, such as the stickers view model built with a sticker loader, GIF picker configurations and the cache directory. The two new editor view models, the blur one and the object (text/sticker) one, have constructors that take the effects manager, timeline manager, player state helper, thumbs helper, a duration formatter, a media resolution provider and a media size resolver, and the object one also takes the editor config. Nothing provides them yet, so any screen that asks Koin for them would fail at resolution time.

I am adding two factory definitions next to the sticker one, factory rather than single so each screen gets a fresh view model with its own initial effects snapshot for discarding changes. The formatter has to be the qualified "galleryDurationFormatter" binding, the one already used elsewhere in the module, since an unqualified get would not pick the named definition. I still need to check that EffectsManager, TimelineManager, VideoPlayerStateHelper, ThumbsHelper, EditorConfig and the two media providers are all bound in scope. A test should resolve both view models from a started Koin context, as the updated sticker test does for the object editor, and confirm that a tapped sticker gets placed on the timeline.